BeautyDataCache is imported from several different packages (app.cache, cache, app.beauty2.cache), and the generic video-export runnable is called TaskRunnable, a name that collides with the photo-cut task. Each should have one unambiguous home and name, so that callers resolve to the right class.

Right now SegmentDecoder imports BeautyDataCache from app.cache and schedules its completion through app.videoexport.TaskRunnable. In advanceOrFinish, once errorCode reaches the last index of detectBeans and looping is false, it posts that runnable to the main thread with zero delay and returns true. Other classes reach BeautyDataCache through cache.BeautyDataCache or app.beauty2.cache.BeautyDataCache, and BodyFrameProcessor already uses app.beauty.BeautyDataCache. I'm making app.beauty the single package for it. The photo-decode path wants the name TaskRunnable for its own cut task, which replaces ScanBitmapTask, so the video-export runnable needs a distinct name. I'm calling it ModuleTaskRunnable.

This is a rename, not a rewrite. Every site that constructs the export runnable switches to the new name and keeps the same argument. That covers ThumbManager, BodyFrameProcessor, MediaCodecDecoder, KeyFrameCache and MetadataManager. Here the behaviour of advanceOrFinish stays the same. I still need to check that no stray import of the old packages is left anywhere. A build that compiles cleanly, plus a check that the final segment still dispatches its runnable, should be enough.